Code using the player-stats entities and the box-score interactor fails to build. Those APIs now take new parameter names. `getPlayerBoxScoreInfoInteractor` expects `playerId` and `gameTypeToFilter`. `PlayersGlobalStatsCoreViewEntity` expects `playerRemotePictureUrl`, `teamRemotePictureUrl` and `teamColor`. `GetPlayersGlobalStatsInteractor` must be brought in line so it compiles and produces the same global stats.

`GetPlayersGlobalStatsInteractor` builds one `PlayersGlobalStatsCoreViewEntity` per player. It calls `getPlayerBoxScoreInfoInteractor` with named arguments `playerLocalId` and `gameFilter`. It then fills the entity's remote picture, logo and colour fields under their old names. Those parameter names were renamed across the shared code. The phase-leaders view model now builds the same entity with `playerRemotePictureUrl`, `teamRemotePictureUrl` and `teamColor`. So these named arguments no longer match and the call sites break.

The fix is a rename only. The values passed stay `player.localId`, `gameTypeToFilter`, `player.remotePlayerPic`, `team.remoteTeamLogo` and `teamColour`. A null game filter should still reach the box-score interactor unchanged. I'm keeping named arguments rather than switching to positional ones, because a positional call could quietly swap the two picture URLs.

Other callers of the box-score interactor still need a look for the old names. A test should check that each entity carries the player's picture, the team's logo and colour, and that a null filter is passed through.